The MIDI controller settings panels, including the Denon HC4500 one, depend on two shared helpers whose names say nothing about their purpose. One is a numbered "AppContext4" singleton that in practice looks up localized text for components. The other is a "TextLabel2" label class. Anyone reading a settings panel cannot tell what these types are for, and the numeric suffixes suggest versioning that no longer means anything. I want these helpers to have descriptive names across all the MIDI config panels. Behaviour must not change: same localization keys, same labels, same radio buttons.

Today this Denon HC4500 panel keeps a `setupManager` field of type `AppContext4`, taken from `AppContext4.getInstance()`. It builds a bold `TextLabel2` and two `MidiRadioButton`s for pitch value and pitch bend. Each of the three components is passed to `AppContext4.getInstance().localize(...)` with a setup path under `device[@id='denon']`. The real role of that singleton is to fetch localized text, and the label appears to be a label that wraps its text, but neither name tells a reader that. The shared types are being renamed to `TextLookup` and `WrappingLabel`, so every consumer has to follow.

In this file the work is mechanical. I swap both imports, retype the `setupManager` field, and replace the three `AppContext4.getInstance()` call sites with `TextLookup.getInstance()`. The `localize` method name, the XPath-style keys, the bold font derivation and the button setup all stay exactly as they are. I deliberately avoid cleaning up more in the same pass. The code invites it: the `setupManager` field is held but the calls still go through `getInstance()` directly, and other panels use `register` or `configure` instead of `localize`. Unifying those would mix behavioural risk into a pure rename, so I leave them.

The other panels need the same treatment: Bome MIDI Translater, Vestax VCI-400, American Audio Radius 1000, TotalControl, and probably more. After the rename I still need to grep for any leftover `AppContext4` or `TextLabel2` references, including reflection or string-based lookups, if any exist. There is no logic to test here. A successful compile, plus opening the Denon dialog to confirm the label and both radio buttons still show their localized text, is enough.